On first launch the water reminder's main screen never opens the guide. The guide entry point does nothing, so a new user gets no setup walkthrough, no daily target is chosen, and the "reminders are on" prompt that should follow a finished guide never appears. Until the guide has been finished once, opening the main screen should start the guide. Coming back from it with success should show the finish prompt the next time the first page is selected. Confirming that prompt should record the guide as done and start the alarm service. The pager must also reliably show its two pages.

Today `gotoGuide` has an empty body, so `startActivityForResult` is never called for `GuideActivity`. Everything after that point is never reached. `onActivityResult` checks for `GUIDE_REQUEST_CODE` with `RESULT_OK`, sets `guideCompleted` and arms `mIsInGuide`. `onPageSelected` then shows the finish prompt when `mIsInGuide` is set and the user lands on page 0. None of this runs because the guide is never opened. The fix itself is small: when the "guide" preferences do not hold `isGuideFinish` as true, start `GuideActivity` for result with `GUIDE_REQUEST_CODE`. I still need to confirm where `gotoGuide` is called from. The first-run flow expects the guide request right after the activity is set up, so it is probably called from the setup path.

While I'm in this file, several places reach into framework internals whose names are unclear. The page listener is typed as `ViewPager.i` and implements `a`/`b` overloads. It is registered by null-checking a field `viewPager.R` and appending to it directly. `initViewObservable` clears its old observers by iterating `alarmResult.b_4`, testing each wrapper with `g(this)` and removing by key. LiveData values are set through `.b(...)`. The adapter extends `b.h.d.s` and takes an `o` as its manager. I'd rather rely on the public API: `OnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, `addOnPageChangeListener`, `removeObservers(this)` followed by `observe`, `setValue`, and `FragmentStatePagerAdapter` with a `FragmentManager`. That keeps behaviour the same (only true from `alarmResult` resets the pager, and a repeated call leaves a single observer). It also means tests drive the real component instead of a shape copied from its internals. The lazy null-check on the listener list goes away, because `addOnPageChangeListener` handles it. The dialog helper `s.a` and the flag `s.b_4` stay as they are. I only switch the flag to `setValue(true)`.

The adapter has no `getItem`. A pager adapter has to supply a fragment per position, so I'll return `fragments.get(position)`. The constructor keeps `super(fm, 1)` so that only the current page is resumed, and it still adds `MainPagerFragment` and `SetReminderTimeFragment`.

The `DrawableIds` and `LayoutIds` imports move to `app.res.ids`, next to the existing `ViewIds`. I need to check that the classes really live there with the same constants. That other users of the old `core.shared.app` package are updated also still needs a look.

Edge cases. A user who already finished the guide must not see it again, and the preference check covers that. If the guide returns without `RESULT_OK`, nothing is armed. The prompt fires only when page 0 is selected while `mIsInGuide` is set, and the flag is cleared right after. In its callback, `guideCompleted` goes to false, `isGuideFinish` is written, `s.b_4` is set true and `AlarmService` is started as a foreground service. Calling `initViewObservable` again must still leave one observer, so that the pager is not reset twice.

A test should walk the first run end to end. Starting `MainActivity` yields a started-for-result intent for `GuideActivity` with `GUIDE_REQUEST_CODE`. Completing the guide finishes it with `RESULT_OK`. Delivering that result and moving to page 1 and back to 0 shows the prompt. Confirming the prompt leaves `isGuideFinish` true and `AlarmService` started. A second test should set `alarmResult` from the alert's open action and check that a main screen sitting on page 1 returns to page 0.